Server error codes are hard-coded as bare numbers across the client. LoadingActivity, for example, switches on 105 and 426 to flag a required upgrade. The meaning of each check is unclear, and the copies can drift apart. Each comparison should refer to a single named definition of the code it checks.

LoadingActivity switches on the login error. For 105 and 426 it puts "upgradeRequired" on the intent and stores "lastException" and "lastExceptionText" in Prefs so that a later logout can raise the flag again. SWAGClientMainActivity reads that stored value back and compares it against the same two literals. LoginSignUpActivity and the async task and loader base classes repeat other literals: 408, 409, 410, 411, 414 and 421. Nothing ties these copies together.

I want to reference the named codes on WebServiceInteraction, using new_version_exists and upgrade_required here, rather than define local constants in each class. Those names have to be compile-time constant ints or the switch cases won't compile, so I should check their declarations. Their values must be exactly 105 and 426, because Prefs may already hold an old integer. I'll add the import. A test should pin that both codes still set upgradeRequired and persist lastException.